The member-screen test for 代理商详情 carries its own private logic for tapping things the way a person would: finding shown text or an empty field by its hint, walking up to something clickable, clicking list rows through their list, and picking the dialog on top. A new test for the 我的 → 消息中心 → 系统公告 notice list needs the same list-row tapping, but on an activity window rather than a dialog. This tapping should be shared by both tests instead of being copied between them.

Today MemberInfoActTest has a static tapInDialog that does two things together. It walks ShadowDialog.getShownDialogs() and keeps the decor view of the last dialog that is still showing. Then it searches that view for a shown TextView whose text matches, or an empty one whose hint matches. From there it climbs parents until it reaches something clickable or a direct child of an AdapterView. It fires performItemClick on the list or performClick on the view, then settles. A private find does the recursive search.

The notice test has no dialog: it taps a row in the NewsSystemAnnDataAct window. So I split the two concerns. I add a public helper class Taps in the me test package, where the new test lives, with tap(View root, String text) and dialog(). find moves in unchanged. Settling goes through StartPath.settle(), which I take to be what the settle() call in DevAreaScreens does, but that still needs a quick look. The other route the code suggests is to make the helper package-visible or pull it up into DevAreaScreens. But DevAreaScreens is shared across screens, and a tap that only matters for lists and hints seems better as a small standalone utility.

MemberInfoActTest keeps a private tapInDialog that calls Taps.tap(Taps.dialog(), text), so its tests read the same. Its now-unused imports (Dialog, View, ViewGroup, AdapterView, TextView, ShadowDialog, assertNotNull) go away. Behaviour should not change, and the existing member tests passing would show that. The new test should confirm several things: tapping a linked notice posts updateNoticeReadHis with its noticeNo and opens WebViewRichTxtAct with the URL, and tapping a plain notice opens NewsDetailsWebViewRichTxtAct showing its title, alliance name and start time.